When a user denies location permission on the add-place screen (and similar map screens), the app asks for it again immediately, and keeps asking even after the user has denied it for good, so the denial loop never ends. Denial should be respected. Location updates should also stop once the screen is gone.

In onRequestPermissionsResult, any PERMISSION_DENIED result makes AddPlaceActivity call ActivityCompat.requestPermissions again for that permission with the same permissionCode, then show the location_is_required toast. If the user has chosen "don't ask again", the system probably returns a denial at once, which lands back in this callback and repeats without end. I'll guard the re-request with shouldShowRequestPermissionRationale. That stays true only while asking again is still meaningful, so a permanent denial ends the loop. The toast still shows either way. Separately, the activity registers itself with locationManager but never unregisters, so it can keep getting callbacks after it is destroyed. I'll add onDestroy that calls locationManager.removeUpdates(this) after super.onDestroy(). locationManager is called there with no null check, so I still need to confirm it is always set before the activity can be destroyed.

LocationActivity and ArrivingNowActivity have the same two problems, and I'll give them the same fix. A test should deny location for good and check that the screen keeps working and does not prompt again.